Thumbnail URLs in the audio list are built from a hard-coded server address, and other list adapters repeat the same literal. Pointing the app at a different server means hunting down every copy. Image URLs should follow the app's one configured server address.

Right now AudioListAdapter's onBindViewHolder prefixes a literal server address to audio.getThumbnail() before handing the result to ImageLoader. It does this only when the thumbnail is non-empty. FavAudioListAdapter, DoctorListAdapter and MainHomeRecyclerViewAdapter each carry their own copy of that literal. If the server moves, the REST calls would follow whatever address the rest package is configured with, but the images would keep loading from the old host. The root problem is the duplicated base URL.

I'll have every adapter use RestfulServiceFactory.SERVER_URL in place of the literal, so each one imports it. I prefer this over a per-adapter constant because one source of truth keeps images and API calls together. The new recipe adapters should use it from the start. The empty-thumbnail guard stays as it is. One thing still needs a look: SERVER_URL probably has to end with a slash, because the paths are relative and are appended directly. A test should check that a relative thumbnail path resolves to SERVER_URL followed by that path.